The alarm keypad settings fragment no longer matches the keypad settings screen. Its call still uses the old parameter names, such as alarmDeviceSettingsViewModel, alarmDevice and navigateToDisconnectDevice, while the other alarm device settings screens are moving to one shared onXxxClick naming style. The keypad call site needs to use the screen's current parameter names so the module compiles. Every action must still reach the same fragment method as before.

Today the fragment builds AlarmKeypadSettingsScreen with named arguments in the old style: alarmDeviceSettingsViewModel, alarmDevice, testDeviceSignal, navigateToDisconnectDevice, navigateToEditDeviceName, navigateToEditDeviceLocation, navigateToInstallationInstructions, navigateToTroubleshoot and navigateToHowToUse. The screen's parameters are being renamed as part of a wider pass. The door contact, motion sensor, break-in sensor and disconnect screens are getting the same treatment, with names like onDisconnectClick, onDeviceNameClick, onLocationClick and onTroubleshootClick. Named arguments break as soon as the callee renames them, so this call site has to follow. The fix is only renaming: every argument keeps its value. ::testDeviceSignal, ::disconnectDevice and the two edit navigations stay as they are, and so do the CMS launches for TROUBLESHOOT and HOW_TO_USE and the installation lambda that reads the keypad serial. navigateBack, updateAlarmDevice, initialStatusBarColor and changeSavedSuccessfully keep their names.

One new name is unclear. The keypad itself, device.value cast to AlarmKeypad, goes into a parameter called onDeviceChanged, which sounds like a callback. I'll match the screen's signature as it stands and check that the types line up. I considered positional arguments to avoid this churn, but with this many lambdas of similar type that is error-prone. A test should confirm that each click routes to the same fragment handler as before, in particular that troubleshoot and how-to-use still open their own CmsType.